Several local variables and parameters in the Util class have names that say nothing about what they hold, or that mislead: a generic "aux" in the UTF-8 encoder and decoder, "numberZones" for a count of fraction digits, "Array" as a parameter name, "minusc" copied into "v", "charOrden" for a root-first flag, and "temp"/"certDes" for certificate collections. A reader has to reconstruct each meaning from context. Please rename these so each name states its role, with no change in behaviour or public method signatures beyond parameter names and their Javadoc.

The Util class has grown names that get in the way of reading it. In the UTF-8 encoder, the ByteArrayOutputStream that collects every encoded sequence is called aux, although it is the method's output. In the sequence decoder, aux holds each continuation byte as it is read from secuencia and checked against 10xxxxxx. So one name means two unrelated things in neighbouring methods. In the date parser, numberZones starts at available-2 and counts down once per fraction-of-second digit consumed. It has nothing to do with time zones, even though the loop stops at a zone marker, and that makes the name actively misleading.

Other names have the same problem. calculateHashCode takes a parameter named Array, which reads like the type and breaks the lowercase convention. toByte receives minusc and immediately copies it into a final char v, an extra line that exists only to get a shorter name. arrangeCertificateChain takes charOrden, which does not say what true means. The Javadoc has to explain that true puts the Root CA first. The result array is certDes, which looks like it belongs with certificadosDes, the list of still-unplaced certificates. In fact it holds the ordered output. In the subordinate-certificate lookup, temp collects the certificates that verify against certificateBase's public key.

I'll rename each to its role. The encoder's stream becomes out. The decoder's byte becomes octeto, which fits the Spanish naming already used there (noOctetos, secuencia). The countdown becomes fractionDigitsLeft. The hash parameter becomes bytes. toByte takes v directly, and the copy goes away. The flag becomes rootFirst. The result array becomes ordenados and the subordinate list becomes subordinados. I could have translated the Spanish names throughout to English, but that would touch many more lines and mix a language cleanup into a clarity fix. I'll keep to the names that are actually confusing and leave the surrounding vocabulary as it is.

None of these changes alters behaviour. Every rename is local to one method. The while condition in the fraction parser keeps its exact comparisons: 43, 45, 90, -1 and the <=0 bound. The decrement stays in the same place. In toByte, dropping the final copy changes nothing, because minusc was never reassigned. Parameter renames in public methods do not affect callers in Java, since argument names are not part of the signature. The one visible change to users is the @param tags, which I update for v and rootFirst so the Javadoc matches. Comments that mention charOrden by name also need updating, including the one above the copy loop. I should search the file for any other comment that still names the old identifiers.

There are two edge cases to watch. First, the new name must not collide with an existing local or field in the same scope. out inside the encoder is probably fine, but I should check the method has no other out and that no field of that name is used there. Second, in the decoder, the renamed variable is assigned inside the if condition, so both occurrences in the loop body have to change together.

Tests should pin down that behaviour is unchanged. Encoding and decoding 'é' should round-trip through the C3 A9 sequence. A bad continuation byte should still throw. Parsing "...00.123Z" and "...00.5Z" should give 123 and 500 ms. calculateHashCode should return 8 for {1,2,3} and 4 for {3,2,1}. arrangeCertificateChain should return a chain in root-first order when the flag is true, and reversed when it is false.